The shared test base freezes frame callbacks before every test to get around a loading animation that never stops. Tests, including the new sign-in and splash-screen checks, should run with normal frame timing, so screens behave as they do in the app.

Right now `startServer` in `AppTestBase` calls `ShadowChoreographer.setPaused(true)` before each test. The comment gives the reason: SpotsDialog animates forever, and the main looper could never go idle. The side effect hits every test. Any frame callback or animation any screen depends on simply never fires, which can hide real behaviour. The new sign-in tests lean on the main looper doing its normal work. They advance it with `idleFor` and wait for `MasukActivity` or `DepanJobFairActivity` to finish before checking the next activity.

I'd rather remove the global pause and its import than keep it and unpause it per test. A per-test toggle would still leave the workaround in place. This only works if nothing on these screens still animates without end. I need to check that the loading indicator used by the login and splash screens no longer does, and that change probably goes with this one. If some endless animation remains, idling the looper will hang or time out. The tests should pin down five things: a username login reaches `DashboardJobFairActivity` and stores the session, a wrong password shows the server's message and stays on the screen, an empty field is refused, a stored session on the splash screen lands on the dashboard, and a stored session the server refuses is cleared and the login screen shows. All of them should run with the choreographer unpaused.